The parking-timer fragment talks to the map through calls with single-letter names such as a() and b(). One overloaded a() stands for setting the marker icon, moving the camera, installing a location source and turning the my-location layer on or off. It is hard to tell what each call does, and the code is probably tied to one particular maps library build. I want the fragment to use the normal, readable Google Maps API names, with the same behaviour as today: marker placement, camera zoom and location toggling across pause and resume.

Right now, when there is no marker, updateMap builds a MarkerOptions at the timer's lat/lon and gives it the profile icon through a(...). It then adds the marker and moves the camera to zoom 15 through map.a(...). If the marker already exists, it repositions the marker and moves the camera the same way. onCreateView gets the map from the SupportMapFragment via b(), installs a LocationTracker via a(...), and enables the my-location layer via a(true). onPause calls a(false) and onResume calls a(true). Because one unclear name covers four unrelated operations, the only way to tell them apart is by argument type, which is fragile.

I'll map each call to its named counterpart: icon on MarkerOptions, moveCamera for the camera updates, getMap on the fragment, setLocationSource for the tracker, and setMyLocationEnabled for the toggles. I'm keeping the synchronous getMap and not switching to an async callback. The comment says map must be set before updateMap and refresh run, and this is a naming cleanup, not a change to the lifecycle. One existing risk stays: getMap can probably return null when the maps service is unavailable. LocationTracker has to be usable as a LocationSource, so its declaration needs a look. ParkFragment, which uses the same map calls and its own location listener and request setup, gets the same renaming.

A test should check three things. The marker appears at the timer position with the profile icon. The camera ends at zoom 15 on both the new-marker path and the existing-marker path. The my-location layer turns off in onPause and back on in onResume.